When a single-property category opens its description straight away, rotating the device rebuilds the screen and the description no longer shows the property. The system recreates the description fragment with an empty arguments bundle, so the property id is lost. It should survive rotation and process restore: the same property's description should come back. The real-estate flow test should also cover this. It should rotate the listing screen and check that the description reappears, so the behaviour doesn't regress. Car and event detail screens are probably similar.

Today `PropertyDescriptionFragment.newInstance` builds an empty Bundle and sets it as the arguments. The property id goes only into a plain `propertyId` field. When the activity is recreated, the framework re-instantiates the fragment through its no-arg constructor and restores only the arguments. So `propertyId` comes back null and the description can't be fetched for the right property. The javadoc even says the bundle is always empty here. I'll put the id into the arguments under a `"propertyId"` key and read it back in `onCreateView`, since view creation happens both on first launch and after every rebuild. I'm choosing this over saving it in `onSaveInstanceState`: the arguments are what the framework already carries, and they also cover a process restore. The javadoc should then describe the new behaviour.

In the real-estate test, the listing activity is currently built through `AppTestSupport.build`, which gives back only the activity. To rotate it I need the `ActivityController` from `Robolectric.buildActivity(...).setup()`, so I can call `recreate()`. After recreation the fetch runs again and probably shows a progress dialog. So I'll wait until no dialog in `ShadowDialog.getShownDialogs()` is still showing. Then I'll look up the fragment on `properties.get()`, which is the new activity, not the old instance.

The test should pin down that the rebuilt `PropertyDescriptionFragment`'s WebView last loaded data containing "Hilltop bungalow". That is the same property as before rotation, which proves the id came through the arguments. The car listing test gets the same rotate-and-check treatment for the single-car detail, and the event tests gain a rotation check. Those fragments probably need the same arguments fix, which I still need to look at.